Our code still logs through com.bytedance.ee.log.Logger2, while com.bytedance.ee.log.Logger is the name the codebase is moving to. Move this presenter's pinned-documents error logging, and the other callers, over to Logger. Messages and tags should stay the same, so one logging entry point is used everywhere.

PinPresenter imports com.bytedance.ee.log.Logger2 and calls Logger2.error("PinPresenter", "load pinned documents failed", it) in the error branch of the pinned-documents load. On that error it then calls view.showError(). The same import and call pattern shows up across many modules, in both Kotlin and Java files. It covers error, warn, info, log and w. The need is to standardize on Logger. Leaving Logger2 in some places would keep two entry points alive and block retiring the old one.

I am swapping the import and the call sites one for one, and I am not adding a wrapper or alias. Tags and messages stay exactly as they are. The work across modules is mechanical. What still needs a look is whether Logger exposes every overload callers use today, such as error(tag, throwable), error(tag, msg, throwable) and w. Beyond compiling, there is little for a test to cover. At most, a test could check that a failed load still calls showError.